The menu screen still routes its core platform calls through the project's own `lib` wrapper classes: its Canvas and Display imports, its repaint thread, its sleep, and the runtime class lookups that load optional media and messaging items. Other parts of the app are moving to the standard MIDP and CLDC classes, so this screen is now inconsistent with them and depends on a layer we want gone. It should use the platform's own classes directly. Behaviour must stay exactly the same, including the -114 notice on devices that lack the optional APIs.

MenuScreen brings in Canvas and Display from `lib` and not from `javax.microedition.lcdui`. When it starts, it launches its repaint loop with `new lib.Thread(this).start()`. `run()` raises the priority through `lib.Thread.CurrentThread().setPriority(6)` and paces frames with `lib.Thread.sleep(timeLeft)`. The optional items all work the same way. Before building the video, messaging and player items, the code calls `lib.Class.borName` to probe a platform class such as `javax.microedition.media.control.VideoControl`, `javax.wireless.messaging.MessageConnection` or `javax.microedition.media.Player`. It then instantiates the item class ("ad", "i", "x", "q") through the same call. This screen, ConnectionThread and at least one other file share that wrapper layer, and we are now retiring it in favour of the real platform types.

For the repaint loop I plan to use `java.lang.Thread` directly: `new Thread(this)`, `Thread.currentThread()` and `Thread.sleep`. For the lookups I plan `Class.forName(...)`, and `newInstance()` stays on the class object that comes back. I considered keeping the wrappers and just changing them to delegate, but that leaves a layer with odd names like `borName` and `CurrentThread` that behaves differently only in its spelling. Calling the standard API makes the intent obvious and matches what ConnectionThread is getting. That class is also changing to extend `Thread`, and it creates its reader and writer threads with `new Thread(...)`.

The fallback paths are the main edge case. The comment explains that on a device without the platform API the lookup throws and notice -114 is shown. `Class.forName` throws `ClassNotFoundException`, and each block catches `Exception`, so the fallback still fires. I should check that the old wrapper raised something inside `Exception` too, so nothing reaches the catch that used to miss it, or the reverse. Priority 6 sits between normal and max, so it is accepted as before. The sleep already sits inside a catch of `Exception`, which covers `InterruptedException`. The `Util.supportsMedia()` guards and the `loaded` flags stay exactly as they are.

Every other user of `lib.Thread`, `lib.Class`, `lib.Canvas` and `lib.Display` also needs converting, or the build breaks on mixed types wherever a `lib.Display` is passed to something that now expects the platform one. The other file in this set swaps its Display import but keeps `lib.Stack`, so the `lib` package can't be deleted wholesale yet. For tests, I want to confirm that the repaint thread starts once, since `started` guards the start. On an emulator without MMAPI or WMA, each optional item should still produce the -114 path. Where the APIs exist, the items should load with `loaded` set to true.